The Robolectric tests each drain the main looper on their own. Some classes define a private idle() helper for it, and others call shadowOf(Looper.getMainLooper()).idle() inline along with the Looper import it needs. So the same one-line step is written many times across the ads, consent, Facebook, music, notification, download and engine tests. I want every test to run queued main-thread work the same way, through the shared test helper class. Then the behaviour can be adjusted in one place later.

Right now UnityAdsHandlerTest, VungleHandlerTest and AdsConsentHandlerTest each have an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EngineActivityTest, FacebookHandlerTest, MusicPlayerTest, NotificationReceiverTest, ExpansionDownloadServiceTest and RunApp write that call out inline. Every test already goes through GameStart for start(), renderer() and nativeCalls(), so GameStart is where draining the main looper should live too. I'll add a static GameStart.idle() that runs the same shadowOf(Looper.getMainLooper()).idle(). Every call site then switches to it, and the per-class helpers are deleted. I'm not adding a base test class, because these tests don't share setup beyond what GameStart already gives them, and a static call fits how the tests use GameStart today.

Behaviour must not change. The new helper has to idle exactly the main looper, with no extra clock advance. That way the ordering assertions on nativeCalls(), such as an ad ending while paused only being reported on resume, still hold. After the switch, some files no longer need android.os.Looper, and a few no longer need the static shadowOf import. Others still use shadowOf for alarms, media players, dialogs and services, so those keep it, and each file needs a check. There's no new behaviour to pin down with a test. The existing suite passing unchanged is the check that the shared helper behaves the same as the copies it replaces.